The handler that opens the output-format bottom sheet on the parameters screen is hard to read and maintain. Its fields and parameters have meaningless names like formats, filterValue, selectionCallback, i, z and obj3. Each click copies every field into a local, and it carries null-check calls and a read of ParametersActivity.DEFAULT_MODE that do nothing useful. I want it rewritten so the names say what each value is and the noise is gone. The sheet must behave exactly as now: same filtering by category, same grouping and order, same peek height, same selection handling.

Today onClick starts by copying activity, formats, filterValue, selectionCallback and summaryView into locals. It reads ParametersActivity.DEFAULT_MODE into a variable it never uses, and it calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". Then it filters source.getItems(), keeping every Format when the value is -1 and otherwise only formats whose category equals it. It builds a BottomSheetDialog with a peek height of two thirds of the screen height. It inflates R.layout.layout_output_formats and wires a FormatExpandableAdapter into a three-column grid. It groups the filtered formats by category in a LinkedHashMap, turns each group into an ExpandableGroup named through ConversionRegistry, and sets the groups before showing the sheet. None of that logic is wrong. The problem is that the names hide it.

The filter value really is a format category. The existing comment says so, and the code compares it against format.category. So I rename filterValue to category. I also rename formats to source and selectionCallback to target so they match their types, Source and Target, and match how the sibling listeners such as ConfirmClickListener name the same objects. The constructor parameters take the same names as the fields. Inside onClick I drop the local copies and use the fields directly. The loop variables get names that say what they hold: filtered, item, format, matches, groupedFormats, group, groups, layout.

The Intrinsics checks go. The expression checks on layoutInflater and context only repeat what the platform already guarantees in practice. The parameter check on the activity guards a field that the constructor always sets from a caller that is itself the activity. One small difference is that a null activity would no longer fail at the very top of onClick. It would probably fail a few lines later instead, when the dialog is built. I consider that acceptable, because no caller should pass null. The unused DEFAULT_MODE read also goes, along with the kotlin Intrinsics import. The (ViewGroup) null cast in inflate and the (RecyclerView) cast on findViewById become unnecessary, and dropping them lets me remove the ViewGroup import. The generic findViewById needs a compile SDK of 26 or later, which the project probably already targets. I am deliberately not restructuring anything beyond names. I keep the raw ArrayList and LinkedHashMap and the loops as they are, so there is no risk of changing the order or grouping behavior while tidying.

The renamed fields are public and final, so any other code that reads formats, filterValue or selectionCallback on this class must be updated. The constructor keeps its argument order and types, so the call site in ParametersActivity should compile unchanged, but that still needs a look. The same cleanup pattern, with redundant locals, Intrinsics checks and the unused DEFAULT_MODE read, appears in the other small listeners in this package, and I am tidying them alongside.

The edge cases to keep intact are these. A category of -1 must keep every format. An empty filtered list must still show an empty sheet without error. Groups must appear in the order their first format appears, and formats within a group must keep their list order. The category names must still come from the inflated view's context.

A test should open the sheet with a Source that mixes categories and pin down three things. With -1, all categories show, in first-appearance order. With a specific category, only that group shows. Picking an item still updates summaryView through ParameterLabelUpdater and dismisses the sheet as before.